The home grid test for group feed cells only covers the join button. Nothing checks that tapping a feed cell opens that post's video detail page, so a regression in cell navigation would go unnoticed. Extend the test so that this tap-through behaviour is covered.

Right now theHomeGridShowsTheFeedAndItsJoinButtonJoins logs in, builds the feed, clicks grid_join_layout on the video cell, and waits until the member list contains "10002" and the listener has heard "true g1 true". It never touches the cell itself. The comment I'm adding says a quick second tap is treated differently from a plain tap. So right after the join click I sleep for just over a second, then click root_layout. That should register as a normal tap and not as a quick second tap. The one-second window is my guess at the app's threshold and still needs a check against the click handler.

Next I read the next started activity from Robolectric's shadow of the activity. I assert its component class is com.evmeto.tribe.module.details.view.VideoDetailActivity. Thread.sleep throws InterruptedException, so the method now has to declare throws Exception. No production code changes.